In the complaint form, when a person without a registration leaves first name or last name unfilled, validation does not mark those fields as missing, so the form can go through without them. Both fields should be flagged as required errors when not provided.

In DraviBexComplaintViewModel, the no-registration branch checks StringUtils.isEmpty(uiState.noRegistrationFirstName.toString()) and does the same for the last name. Both values are probably nullable, and nothing has filled them in until the user types. In Kotlin, toString() on a null receiver returns the literal text "null", not an empty string. That text is never empty, so FormField.NO_LOV_REGISTRATION_FIRST_NAME and NO_LOV_REGISTRATION_LAST_NAME are never put into the error map for an untouched field. Only a field that was typed into and then cleared gets flagged.

The fix is to use a safe call, ?.toString(). A null value then reaches StringUtils.isEmpty as null, which it probably treats as empty. I am keeping StringUtils instead of switching to isNullOrEmpty so the checks match the rest of the function. The empty-string path does not change. A test should check that null first and last names each produce their error flag, that empty values still do, and that non-empty names produce no flag.